The notification receiver works, but its naming makes it hard to read and easy to misjudge. A static field that is overwritten on every broadcast is named like an unchanging constant, and a method parameter reuses that same name and hides the field. A `Context` is called `activity`, a JSON array of message choices is called `dict`, and the notification manager has an unclear name. There is also a dead assignment to the notification defaults. I want this tidied so the code says what it does, with no change to how notifications look or behave.

Today `onReceive` parses the "id" extra into the static `NOTIFICATION_ID` on every broadcast. It skips posting when `showIfOnTop` is "0" and this app is in front. When "randCont" is "1" it may swap the content for a random entry from a JSON array. Then it calls `shownotification`, which builds a `Notification`, sets a title and text, attaches a `PendingIntent` keyed by the id, and posts it. All of that is correct, but the names work against a reader. The all-caps `NOTIFICATION_ID` suggests a constant, yet it is reassigned on every call. The parameter of the same name in `shownotification` shadows the field, so it is not obvious which one is meant inside that method.

So this is purely a readability pass. I am renaming the field to `notificationId` and the parameter to match. Passing the field's value into a parameter of the same name is harmless, and the renamed parameter still shadows the field inside `shownotification`, just as before. In `isTopActivity` the argument is a `Context`, not an activity, so I call it `context`. The parsed array becomes `contents`, and `barmanager` becomes `notificationManager`. The service lookup can use the plain `Context.NOTIFICATION_SERVICE`, since `Context` is already used unqualified throughout this class.

Two small changes need a check that they truly change nothing. First, `notice.defaults` is set to `DEFAULT_SOUND` and then straight away to `DEFAULT_ALL`, so the first line has no effect and can go. Second, the `_title` copy only exists to avoid reassigning `title`. Reassigning the parameter directly gives the same value: the app label when the title is empty, otherwise the given title. A null title would throw on `equals` both before and after, and I am not addressing that here.

I considered making the field an instance field or a local, since nothing seems to need it to be static. That would be a behavior and visibility change rather than a rename. The field is package-private and static, so other classes in the package could read it, and I need to search the project for references to `NOTIFICATION_ID` before renaming it. If anything outside this class uses it, that code has to be updated in the same step. The same goes for `isTopActivity`, which is `protected static`: renaming its parameter is safe for callers, but I will not change its signature.

I am deliberately leaving the existing rough edges alone. That includes the `NumberFormatException` on a non-numeric id, the printed `JSONException`, the `getRunningTasks` call, and the legacy `Notification` construction. Folding those in would blur a change that should be easy to review as no change in behavior.

A test should pin down that behavior is unchanged. A broadcast with a numeric id posts a notification under that id, and its `PendingIntent` uses the same request code. An empty title falls back to the application label. A non-empty title is used as given. The defaults are `DEFAULT_ALL`. With "randCont" set to "1" and a JSON array as content, the text is one of the array's entries.